The recycler list code still uses the generic BaseViewHolder (and, in places, BaseListItem and RecyclerItem) types. These should move onto the app's own recycler view-holder base in com.norvitix.android.ui.activity.base. AddressAutoDetectAdapter needs to follow, so its overrides and holder type still match the base it extends.

Right now AddressAutoDetectAdapter extends BaseViewAdapter. Its onCreateViewHolder is declared to return BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to AddressViewHolder. AddressViewHolder, which holds districtView and autoDetectText, itself extends BaseViewHolder. Across the other adapters and items, the base signatures are switching to NorviTixRecyclerViewHolder. Once that happens, these overrides stop matching and AddressViewHolder no longer fits the expected holder type. I'll import NorviTixRecyclerViewHolder, change both override signatures, and re-parent AddressViewHolder onto it. The bodies stay as they are: createViewHolder(v) and the cast in bindItem are unchanged.

I'm keeping the rename mechanical, with no behaviour change. The cast to AddressViewHolder is unchanged, so a holder of any other type would still throw ClassCastException, as it does today. I still need to confirm that BaseViewAdapter's abstract methods now use the new type. I also need to check whether createViewHolder's return type needs updating; it isn't clear from here. A compile of the module plus a simple bind test should be enough to confirm it.